On the For You screen, the loading indicator keeps showing after gifts, store cards or promos have loaded. A successful load should leave the screen out of its loading state, so the content shows without a spinner left behind.

In ForYouViewModel, each success path calls setState with currentState.copy(success = true, ...). That sets the payload: giftsList for gifts, storesList with promos = null for store cards, and promos with storesList = null for the promo response. The loading field is probably set to true when a request starts, but the copy in these success branches leaves it alone. So the state ends up with success = true and loading = true at the same time, and the UI keeps its progress indicator.

The fix is to pass loading = false inside the same copy call in all three success branches. That keeps the update in one atomic setState and avoids a second emission that would briefly show content under a spinner. The error branches probably need the same check to confirm they clear loading too. A test should drive each of the three flows to success and assert that the emitted state has loading false, success true, and the expected list or promos.